The family subscription screen and its related view models no longer build against the reworked billing and utility APIs. The billing manager now exposes the subscription repository as a property, the repository exposes its purchase and billing-flow state as properties, and the maximum family size is read through a getter. The account bean that reaches the screen may also be null. The screen should compile again and keep its current behaviour, including its panel logic and purchase reporting.

Right now `SubscribeFamilyFragment` gets its repository through `BillingManager.getSubRepo()`. It observes `mViewModel?.purchase` and posts the purchase with `postSub` whenever `Utils.isReportOrderInfo(p)` is false. In the account observer it reads `it.orderId` and `it.master` as if the bean can never be null. Those call shapes no longer match their targets. `BillingManager` offers `subRepo` as a property. `SubscriptionViewModel` exposes purchases only through an explicit `getPurchase()` function, which now has to read `repo.purchase` instead of calling `repo.getPurchase()`. `getBillingFlowInProcess()` likewise reads `repo.billingFlowInProcess`. In `FamilyAccountViewModel`, `Utils.maxMember` has to become `Utils.getMaxMember()`. I could add compatibility getters so the old call sites keep working. I'd rather move every caller to the new shapes than keep two spellings of the same API alive.

The account bean is now nullable, so I'll use safe calls instead of forcing it with `!!`. With a null bean, `TextUtils.isEmpty(null)` is true. The panels are then left as the purchase observers set them, the same as the existing empty-orderId case, and `it?.master == 1` is simply false. The remaining-slot calculation keeps its current arithmetic, including the negative result when the server returns more members than the maximum. The other files that depend on these APIs still need a look. A test should check three things: a null bean doesn't crash, an owner with an orderId gets the family panel, and an unreported purchase is still posted.